Clean up leftover oddities in BossHealOnPlayerKill. An entity-resolution helper uses a confusing pattern variable name, and a class lookup goes through an unnecessary cast to Object. The behaviour should stay identical, but the code should read naturally so future edits are less error-prone.

The helper that resolves an entity (parts map to their parent first) ends with an instanceof LivingEntity pattern whose binding is named link. That name says nothing about what it holds, so I am renaming it to living. The boss check feeds HAS_BOSS_BAR.computeIfAbsent with ((Object) entity).getClass(). getClass() is defined on Object, so calling it directly on entity gives the same runtime class and the same cache key. The cast adds nothing.

Neither edit changes behaviour. The null return for non-living entities, the per-class caching that also stores negative results, and the fallback to isBetterBossBarsBoss all stay as they are. The same kind of redundant Object cast shows up before pattern tests elsewhere, for example on recipes, and is being dropped there too. Other files probably need the same sweep. Existing tests of boss detection should keep passing without change. No new test is needed beyond confirming the code compiles.